The renderer's timing accessors have grown inconsistent names. Some callers ask for the frame delta through one getter and others through a differently named one, and total running time is read through yet more names. Anyone reading the particle, scroll, sprite or HUD update code cannot easily tell which call gives time since the last frame and which gives time since start. I want one clearly named accessor for each meaning, used the same way everywhere, including the falling-particle effects. Animation speeds, wrapping and rotation must behave exactly as they do today.

The falling-particle class has three update paths, and each scales its movement by the renderer's per-frame delta through `GameRenderer.getDelta()`. The wind path moves every point along the tilt direction, with a divisor of 1000, 1500 or 800 depending on the layer. The falling path moves points down and sideways using half the rotation angle, advances `angles` by `angularSpeeds`, and then takes the angle modulo 360. The drift path advances the angle by the absolute spin speed, turns it into a sideways spread of plus or minus 30 degrees, and moves the point along the tilt. In all three paths, the only time input is that delta call.

The problem is naming, not behaviour. Across the project the same frame-delta value is read as `getDelta()` in some places and as `getDeltaTime()` in others, such as the score bar. Elapsed time is read as both `getTime()` and `getElapsed()`. I am settling on `getFrameDelta()` for time since the last frame and `getTotalTime()` for running time. This class only uses the frame delta, so every call here switches to `getFrameDelta()`.

One alternative would keep the old getters as aliases, so untouched call sites still compile. That would leave exactly the ambiguity I am trying to remove, so I am renaming every caller. Another alternative would read the delta once at the top of each update into a local variable, which would be tidier in the drift path where it is read three times per point. That changes the structure of the code, though, and would differ from the other classes I am touching. I keep the call where it is so this edit stays a pure rename.

The main risk is numeric. These expressions depend on their operand types. Point coordinates are ints, so each compound assignment truncates toward zero. The angle update narrows a float to an int, and the comments here already rely on that. Elsewhere, the scroller divides the delta by `10L` and `150L`, which suggests the value is a long. If `getFrameDelta()` returned a different type than `getDelta()`, small per-frame steps could stop truncating the same way, or could start truncating where they did not before. That would visibly change particle speed and the angle wrap. So the new accessor has to return the same type and the same value as the getter it replaces. For the same reason, the `3.141593` constants, the divisors, the 840x480 wrap bounds and the respawn positions all stay exactly as they are.

The same rename has to reach every other caller: the scroll panel fade and velocity, sprite item duration and spin, particle physics, the scroller, the effect manager cooldown, and the score bar slide. Those use the old delta names. The sprite items and score bar pulse read elapsed time, so they move to `getTotalTime()`. I still need to search the whole project for any remaining reference to the old names, because none can be left behind. Other renames are going in alongside this one, such as `isRunning` to `isRacing` and `reportStat` to `showPopup`, but they do not touch this file.

A test should fix the delta to a known value and check that one update step gives the same integer positions and angles as before, in each of the three modes. It should also cover a negative angle passing through the modulo, and a particle crossing below y 0 or x 0 and respawning. Beyond that, the main check is that the project compiles with no reference to the old getter names.